The workout summary screen's code is hard to follow because many names don't match what they are. The photo gallery adapter has a name that seems copied from an unrelated "brands" list. The photo upload task is named as if it edited a HUD. The gallery list field has a misspelling ("Wowkout"). Lap marker and photo view variables carry leftover names, and the first gallery page uses a literal 4 next to the page-size constant. I want these renamed to say what they do, with the comments updated to match, so the code is easier to maintain. Screen behaviour must not change.

The summary screen has a gallery fragment. It pages photos from `datasource` into a `ListView`, loads more rows from the scroll listener, and lets the user pick and upload a photo through an AsyncTask. The logic works, but the names point the reader the wrong way. The adapter is `BrandsItemAdapter_resumenFoto`, though it only adapts `FotoVO` items for this gallery. The upload task is `getEditingHUD`. It compresses and uploads the chosen image, yet its lowercase, verb-like name reads like a method. The list field is spelled `gridWowkoutGallery`. In the lap marker loop the `MarkerOptions` are named `markerOptionsPguser`, and in the points row adapter the photo `ImageView` is `imb_product`. None of these names says anything about the screen they belong to.

I want a pure rename with no change in behaviour. The adapter becomes `GalleryAdapter` and the upload task becomes `UploadPhotoTask`, both names matching what the classes do. The typo is fixed to `gridWorkoutGallery`. The marker variable becomes plain `markerOptions`, and the image view becomes `imv_foto`. The Javadoc on `dialogEnviaFoto` names the upload task, so it must follow the rename, or the comment will point at a class that no longer exists. I am not restructuring anything, such as moving the adapter out of the fragment or making the static fields instance fields. That would change lifetimes and access paths, and it deserves its own review.

Two small points go beyond renaming. The first-page check calls `datasource.getData(0, 4)`, while the next line builds the adapter with `getData(0, PAGESIZE)`. The comment just above says the first page holds `PAGESIZE` items, which is 4. Using the constant in both places keeps them in step if the page size ever changes. Behaviour stays the same only if `PAGESIZE` really is 4, so I'll check its declaration. The other point is the `(float)` cast on `distanciaAux` passed to `laps.setDistancia`. I'm dropping it because it looks redundant. That holds only if `distanciaAux` is already a float, or a type that widens to whatever `setDistancia` takes. If it is a double and the setter takes a float, dropping the cast breaks the compile. I need to confirm both declarations first.

Every reference has to move together. That covers the `adapterGallery` field type, the constructor call, the loading task's `onPostExecute` (which reads the static adapter into a local variable and removes the footer view from the list), the `lastItem` check in the scroll listener, and the assignment in the fragment's view setup. `gridWowkoutGallery` and `adapterGallery` are public static, so other classes could reach them. I'll search the whole project for the old field and class names before renaming. The layout ids used with `findViewById` stay as they are, so no resources change.

I'm also leaving the null check on `markerOptions` after `.icon(...)` alone, even though it looks pointless, because changing it is outside the scope of a rename. The same goes for the wide exception catches.

For verification, the main thing is that the project compiles with no leftover references to the old names. Then I'll check by hand that the behaviour is unchanged. The gallery's first page should show the same number of photos as before, and scrolling to the bottom should append the next page and remove the footer. Choosing a photo should still start the upload task, with the same result handling. Lap markers should still appear on the map with numbered icons and the same titles and snippets. Points rows should still show their preview bitmaps with the photo path set as the tag.